The Hilt-related imports in UnlinkGdoActivity are aliased to misleading names. ActivityComponentManager is imported as ActivityComponentHolder, and SavedStateHandleHolder is imported as ViewHolderTask. Anyone reading the delegate and componentManager fields has to look back at the import block to learn what the types really are, and ViewHolderTask suggests something unrelated to saved state. The activity should use the real Dagger Hilt type names directly, the same way the sibling activities are being cleaned up, and nothing about its behaviour should change.

UnlinkGdoActivity imports dagger.hilt.android.internal.managers.ActivityComponentManager under the alias ActivityComponentHolder and SavedStateHandleHolder under the alias ViewHolderTask. It then uses those aliases for the delegate field, the volatile componentManager field, the return type of getComponentManager, and the constructor call inside the double-checked locking block. The aliases add nothing, since neither real name clashes with anything imported in this file. ViewHolderTask is actively misleading, because it reads like a RecyclerView concept rather than Hilt's saved-state holder. The same alias pattern shows up in UnableToConnectActivity, ScoreboardActivity and GlobalTournamentActivity, with small variations such as Component, ComponentManager and ViewModelFactories. So I want the real names used consistently across the activities.

The fix is just to drop the `as` clauses and reference ActivityComponentManager and SavedStateHandleHolder by name everywhere the aliases appeared. Renaming the aliases to something better is the other option, but it would still keep a second vocabulary for standard Hilt types. GeneratedComponentManager is already imported without an alias here, so that import stays as it is. The RegistryHolder and ActivityInjector aliases are unrelated to this cleanup, and I'm leaving them alone. Nothing changes at runtime: the double-checked locking, the `this as Activity` cast, and the field annotations all stay the same. A compile of the module is the real check. Any existing tests around component creation should keep passing unchanged.